The static helpers bQ and bO in akrv return plain Object, so callers that call ag(x, y) on the result don't type-check. Their return types should state what callers actually use, so call sites compile without casts.

Today bQ takes two ListenableFutures and bO takes four, and both return Object. Both bodies just throw UnsupportedOperationException. Callers probably invoke a two-argument ag on the result, which Object does not offer, so those calls either fail to compile or need casts. Neighbouring classes have the same problem: helpers like amdx.ax and BooleanCodec's allAsList and whenAllDone, and fields such as ageb.t, all carry Object where callers expect specific methods.

I'll give each method its own small nested interface, BQResult and BOResult. Each declares ag(Object, Object) returning Object, and each method returns its interface. Guessing at a shared library type would tie these stubs to assumptions I can't verify. Separate interfaces keep each return type limited to what its callers use, even though the two look identical now. Both bodies still throw, so runtime behaviour stays the same. What I need to confirm is that every call site compiles against the new return types without casts.